View lookups in DetailsFragment and across the app's other fragments, bindings and click listeners still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant noise. They trigger lint warnings and clutter code that should read cleanly. Remove them without changing behaviour.

In DetailsFragment's view creation, the devices frame and the QR code button are fetched with findViewById and cast to FrameLayout and Button. Each is then null-checked, and missingId records which id failed. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the null checks, the missingId bookkeeping and the FrameButtonBinding construction as they are. I keep the cast of fragmentView to ConstraintLayout because that is a plain View and really needs it. A wrong type still fails at runtime, now through the inferred cast.

The same pattern appears in the click listeners, in ScannerDialogFragment, TutorialsFragment, VelleniaBinding, BuildingListFragment, EnterCodeFragment and RfidListFragment, and probably in other places too. I clean them all together so the style stays consistent. Because nothing changes in behaviour, the existing binding and fragment tests should keep passing. A compile and lint run is the real check.